VideoPlayActivity has small readability problems. The prev/next handlers cast playlist entries to String even though the playlist already yields strings. The brightness helpers copy their argument or default into throwaway locals before using them. The lifecycle hooks that pause and resume the video view compare the SDK level against a bare 23, which hides the fact that this is the Marshmallow cutoff. I'd like these tidied so the code reads directly and its intent is obvious, with playback, brightness and lifecycle behaviour left exactly as they are. This goes along with similar tidying elsewhere in the app.

The activity has two navigation paths that wrap `currentIndex` and then load a video. In the first, the index is reset to 0. In the second, it is reset to `playlist.size() - 1`. Both build a `SimplePlaybackSource` from `(String) playlist.get(currentIndex)`. The compiler no longer needs that cast once `get` returns `String`, so I'm dropping it. That probably depends on `playlist` being declared with a `String` element type. I still need to confirm the declaration, because if it is raw or typed as some other element type, the code won't compile without the cast.

`setScreenBrightness` copies `brightness` into `value`, checks it against the 0 to 255 range, and writes it to `Settings.System.SCREEN_BRIGHTNESS`. `getScreenBrightness` puts a default of 0 into `defVal` before calling `Settings.System.getInt`. I'm using the parameter and the literal directly. The bounds stay inclusive at both ends, so 0 and 255 are still written and anything outside the range is still ignored. The default stays 0. No behaviour changes.

The four lifecycle hooks are where readability matters most. The comment says that up to API 23 the player follows onPause/onResume and from API 24 it follows onStop/onStart, so only one pair runs on any given device. I'm replacing 23 with `Build.VERSION_CODES.M`, which is 23, and keeping the operators as they are: `<=` in onPause/onResume and `>` in onStart/onStop. The two conditions have to remain exact complements. If one of them drifted to `<` or `>=`, API 23 would either never pause the view or pause it twice. I considered `N` with `<` and `>=` instead, but keeping `M` leaves the boundary exactly where the existing comment describes it.

Other classes are getting the same treatment at the same time. MainActivity swaps the literal `0` in its permission check in `checkPermissions` for `PackageManager.PERMISSION_GRANTED`, and the touch listener swaps `-1` for `BRIGHTNESS_OVERRIDE_NONE`. This file needs nothing more than that. A test would pin down three things. First, prev and next wrap to the first and last entry of the playlist and play the correct URL. Second, a brightness of 0 and of 255 is written, while -1 and 256 are not. Third, on API 23 the host pause and resume calls come from onPause/onResume, and on API 24 they come from onStop/onStart, exactly once each.